When I'm looking at another user's friends screen, tapping "Add friend" on a suggested row, or on a mutual friend's row after unfriending them, doesn't send a friend request. The row shows "sent", but no request reaches the backend. The button should actually send the request.

Right now the suggestion fragment's add handler calls addSend(id) first to mark the row as sent locally. It then builds a FriendHandlerBodyEntity from the id and the user token, and passes that to viewModel.updateSendFriendRequest, which sets sendFriendRequestBody. The row redraws, but the request apparently never gets made from that body. The other friend actions already use FriendBody, for example updateRemoveSendFriendRequestHandlerBody. So the likely cause is that sendFriendRequestBody isn't the LiveData the send pipeline observes, and sendFriendRequestBodyV1 is. I still need to confirm which one the repository trigger actually watches.

I'll switch updateSendFriendRequest in both PersonalFriendSuggestViewModel and PersonalFriendGeneralViewModel to take a FriendBody and set sendFriendRequestBodyV1. The fragment then builds a FriendBody(id, getUserIdToken()), and the FriendHandlerBodyEntity import goes away. The general fragment's addRequest needs the same change. I'm keeping the optimistic addSend call before the request. Tests should tap "Add friend" on a suggestion row, and on a re-asked mutual friend row after unfriending, and then check that a friendreqs entry exists for the signed-in user and the target.